Hazard escaping breaks when the boss is not around. If a hazard NPC stands next to the player while the boss is out of the scene, or after the boss's prayer state has gone entirely (varbit 9177 back to 0), the prayer tasks fail on the missing state instead of walking the player off the hazard. The player should still step away in both cases. Separately, while the boss is present, the move should wait until the boss's last projectile is more than three ticks old.

HazardEscapeTask reads context.getPrayerState() unguarded in three places. It calls getLastValue() for the move timing, getHeadIcon() for range protection, and getNpc().getWorldLocation() inside the comparator that breaks ties by distance from the boss. TrampleTask also calls getNpc() straight on the state. When the state is null, or its NPC is null because the boss has left the scene, these throw, and the tick never reaches the walk. There is a second problem. The task computes a move flag (inside the area, or gameTicks past lastValue + 3), but the walk condition never checks it, so the projectile-timing rule does nothing. I will null-guard each read. With no state, move is forced true and range protection is false. With no boss NPC, the comparator falls back to byLineSpotDist alone. TrampleTask bails out with no target. I will also make the walk depend on move.

Gating the walk on move affects the existing boss tests. Their default tick count may not clear lastValue + 3, so the boss helper sets NpcCooldownTracker's game ticks to 4 first. The new test places a ranged hazard NPC beside the player with the boss absent and checks that a tick walks. It then clears varbit 9177, asserts the prayer state is null, and checks that a tick still walks. Finally it removes the hazard, restores the varbit and re-adds the boss so the rest of the test runs as before.